The photo test for checks and proofs of payment spells out by hand the whole "pick a photo from the gallery" flow. Other tests need the same flow. The copies should agree and be kept in one place, so a change to the picking dialog only needs one fix.

Right now the loop over the Activity_Check and Activity_ProofPayment documents does several steps for each one. It clicks R.id.IV_gallery, picks "Select photo from gallery" from the AlertDialog's list view, reads the next started-for-result intent from the shadow activity, and answers it with RESULT_OK and a Uri built from picture(). That is the same sequence a gallery attach needs anywhere in this test class. Keeping it inline means the dialog label and the intent plumbing live in more than one spot.

I'm moving the sequence into a fromGallery(doc) helper in this file and calling it from the loop. A broader AppDriver utility would work too, but the steps depend on this screen's view id and label, so a local helper fits better. The helper must keep the same order: click, pick, take the intent, answer. That way the only(images()) check and the later R.id.IV_photo1 click still see exactly one image. The test's assertions stay the same, so this test still passing shows the helper behaves the same as the inline code did.